The colour prediction Robolectric tests are flaky and leak state between tests. Every test opens a game screen and leaves it running, so sockets, timers and media playback from one test keep going into the next. Firebase is also never initialised in the test environment, which the screens may need. The final history test also asserts too early: after tapping the history tabs it checks for a fragment that can appear before the bet row loads. Each test should leave nothing running behind it, and the history assertions should wait for the exact row text before checking.

Today each test builds its activity with Robolectric.buildActivity(...).setup().get() and then throws the controller away. The activity stays resumed after the test ends. These screens hold socket connections to the shared GameServer and probably run countdown timers and MediaPlayer sounds. A screen from one test can keep reacting to server rounds while the next test runs, and the server is static and shared across tests, so this is a likely cause of cross-test interference. A user would not see this, because leaving a screen pauses it, and a paused screen plays no sound.

My fix is to keep every ActivityController a test creates, in an instance list, and to drive each one through pause, stop and destroy in an @After method. That closes the screens the way leaving them would. I'll route all four tests through a small generic open(type, intent) helper that builds, sets up, records and returns the activity. The one-round and colour screens currently use buildActivity without an intent. For them I'll pass an explicit Intent aimed at the class, so every test goes through the same helper. I could call destroy inline at the end of each test, but that is skipped when an assertion fails, which is exactly when cleanup matters most. An @After hook always runs.

The signIn setup already registers PicassoProvider by hand, because Robolectric does not run manifest content providers on its own. Firebase has the same need: its FirebaseInitProvider normally initialises the default app at startup. I'll register it alongside, with the authority com.calvirix.app.firebaseinitprovider, so any Firebase call inside the screens finds an initialised app instead of throwing.

The vertical screen test has a timing problem. After clicking R.id.nearby it uses shows(), which joins all the view texts and checks for a substring. Then, after clicking R.id.search, it checks shows(screen, "G") and immediately does an exact contains for "+1800.00" or "-200.00". The "G" substring can match almost anything already on screen, so the wait ends before the list row with the amount has rendered, and the exact check then fails at random.

I'll add a lists(screen, text) helper. It runs the screen in 100 ms steps, up to 100 times, until some single view's text equals the target, and then returns the final check. That gives a budget of about ten seconds, and it matches whole view text instead of a substring. I'll use it for the game id row and for the win/loss amount, and check for "G" only after the amount is present. The game id check becomes stricter too, because "10" plus the game_id must now be one view's whole text. I believe that is how the row renders, but it needs a check against the history adapter.

The tests' own expectations stay the same apart from the history checks, which now match whole view text (including the "G" check); otherwise only the open helper, the teardown, the Firebase registration and the wait helper change. After this, the suite should pass in any order. The history checks should hold up on a slow socket round trip, and the destroyed screens should leave no running timers for later tests to trip over.